Two frame animations built from cached image files show the wrong last frame. In the three-frame animation made from uping4 to uping6, the third frame repeats uping5 and uping6 never appears. In the New Year animation made from newyear1 to newyear7, the seventh frame repeats an earlier image and the last picture never appears. Each animation should end on its own final image, as its documentation says.

The first loader fills a list from uping4 through uping6, so index 0 is uping4, index 1 is uping5 and index 2 is uping6. The third addFrame call uses list.get(1) a second time. The result is that uping5 plays twice and uping6 is loaded but never used. createNewYearAnim has the same copy-and-paste slip. Its comment promises seven 100 ms frames from newyear1 to newyear7, but the last addFrame reads files.get(5) again when it should read index 6. The fix is to point each last frame at the next index: 2 in the first case and 6 in the second. I also bring both comments in line, so one lists all three indexes and the other says indexes 0 to 6. A loop over the list would be neater, but the existing code adds frames one by one and I keep that style to avoid a wider change.

One edge case needs a check. If a file is missing and the list is shorter than expected, the new index could fail. I still need to look at the code around each call to confirm what happens when files are missing. A test should check that each built animation has the expected number of frames and that the last frame is decoded from uping6 or newyear7, not from a repeated file.